A custom Java worker's failOnError setting is not honoured. When no arg children are present, the configured value is ignored. Even when args exist, the value lands on the inner worker rather than on the object Task reads. Workers should fail or continue exactly as their failOnError attribute says.

Right now the factory reads the failOnError attribute but only calls setFailOnError on the inner custom worker, and only from inside the loop over arg child elements. So a worker with no args keeps the default of true. Even with args, the value goes to the inner worker, while the factory hands back a JavaWorker wrapper built around it. Task reads failOnError from that wrapper, so the configured value never reaches the place that decides whether an error stops the run.

The fix is to set failOnError on the JavaWorker once, after it is built and before it is returned, outside the loop. Copying it into the inner worker as well would only hide where the value actually matters.

A test should configure failOnError="false" on a worker that has no args. A recording worker that throws when it gets no local properties fits this. The test should check that processing continues. It should also cover the same worker with args, and the default when the attribute is absent, which still needs a look at what getAttribute returns there.